The string extension in ktextensions that returns the last path segment of a reference is named `lastPathSegment`, which reads like a property rather than a function call. It should be renamed to `getLastPathSegment` across the codebase, including the reward screen, so call sites read consistently and don't clash or get confused with `lastPathSegment` on URI types.

In RewardScreen, building `sortedCategoryIds` joins the visible tasks. For each task it takes `rewardInfo.rewardRef` from the single action, milestone subtask or staggered subtask, depending on `KarmaType`. It then calls the `lastPathSegment()` extension from ktextensions and falls back to `orEmpty()`. Any other type yields an empty string. The extension name is probably the problem: `lastPathSegment` is also a familiar property name on URI types, so a call like `rewardRef?.lastPathSegment()` is easy to misread. Changing it to `getLastPathSegment` states clearly that this is a computing function.

This is a pure rename, so behaviour must not change. The null-safe chains and the `orEmpty()` fallback stay exactly as they are, and so does the `else -> ""` branch. In this file I only need to update the import and the three call sites. The extension's declaration and any other callers in the project still need a look and the same update, because the old name will no longer resolve. A simple alias would keep the old confusing name alive, so I'm not adding one. Compilation is the main check. A unit test on the extension should pin that it still returns the segment after the last separator, and that the joined `sortedCategoryIds` string comes out unchanged for a mix of task types, including a null `rewardRef`.